The money-creation screen keeps one dedicated observer class per piece of state it watches: initialisation, toolbar title, date, waiting dialog, every dialog, uploads, deletes, accounts, attachments and more. Each has its own nested type. This is heavy to maintain and inflates the class count for very little per-class logic. I want the screen's observers folded into a shared form that is chosen per role, with the same behaviour as today.

On the same pass, edits to the total amount should flow back to the view model the way reference, details and line amount already do. Opening a payment line for editing has to keep passing the line's data to the editor.

Right now the activity holds about thirty observer fields. Each is built from its own nested class: CreateMoneyObserver.InitializedObserver, CreateMoneyObserver.DateObserver, CreateMoneyObserver.UploadErrorObserver and so on. Five dialog-related ones come from CreateMoneyDialogObserver, namely date change, contact changed, address error, tax regions and multi-currency. Every class takes the activity and does one small thing with it. In the view model the text-field LiveData instances work the same way. Reference, details and line amount each carry their own inline lambda that calls setReference, setDetails or setFirstLineAmount. totalAmount has no callback at all.

What I want is two observer types, each built with the activity and an integer that selects its role. CreateMoneyObserver covers the general observers and CreateMoneyObserver2 covers the five dialog ones. The activity fields keep their names, so every place that registers them against the view model's LiveData stays the same. Only the construction changes. The general observer uses indices 0 through 29: 0 is initialized, 11 is toolbar title, 22 is date, 28 is the waiting dialog, 29 is contextual messages, and the rest are spread across the other fields. The dialog observer uses 0 through 4. The numbering is not in field order, so I have to check each index against the dispatch inside the two observer types field by field. A swapped number would wire, say, an upload error to the delete handler, and it would still compile cleanly. The import of CreateMoneyDialogObserver goes away in favour of CreateMoneyObserver2.

I could have kept the nested classes and only moved them into one file. That would not reduce the number of types, though, and the per-class bodies are small enough that a switch on an index reads fine. The same reasoning applies in the view model. There, one CreateMoneyValueCallback takes the view model and an index and replaces three lambdas. It calls static companion helpers (onReferenceChanged, onDetailsChanged, onAmountChanged, onExchangeRateChanged) that forward to the private setters. The LiveData declarations now need explicit type arguments, String or Double, because the callback type no longer lets inference pick them up from a lambda.

totalAmount now gets a callback too, at index 3. It routes through onExchangeRateChanged to a new setBankTotalAmount, which pushes bankTotalAmount into the screen state via server.updateScreen. Why that helper is named after exchange rates is unclear to me. It is a behaviour change rather than a pure reshuffle, because editing the total used to update nothing server-side. I need to confirm the state really has a bankTotalAmount field, and check whether passing totalAmount itself as a notified LiveData can loop back into the callback.

Separately, the payment-line editor intent now reads paymentLine.line instead of paymentLine.paymentLineData for the PAYMENT_LINE_DATA extra. I still need to check that the loaded payment line exposes that property. It must also have the same parcelable or serialisable type, so that CreatePaymentLineActivity unpacks it unchanged. Request code 8 and the TRANSACTION_DATA extra stay as they are.

For tests, I would drive each observable in the view model and assert that the activity reacts as it did before. The riskiest parts are the index-to-handler mapping in both observer types and the dialog observers moving to the second type. I would also assert that editing reference, details and line amount still reaches the same setters. Changing the total should now update bankTotalAmount, and a round-trip through the payment-line editor should still deliver the line data.